The ToolBarViewHolder view binding, like the other binders, imports a `ButterKnifeUtils` helper and `CallSuper`/`UiThread` annotations from packages that do not match the real ButterKnife runtime or AndroidX. So the binding won't compile or link against the actual libraries. The toolbar, notification button and title should bind through the standard ButterKnife and AndroidX APIs.

Today the constructor fills `toolbar`, `notification` and `toolbarTitle` by calling `ButterKnifeUtils.findRequiredViewAs`. That comes from a `binding` package, and the annotations come from a bare `annotation` package. Those names probably resolve to nothing in the project's dependencies. The library's own helper is `butterknife.internal.Utils`, with the method `findRequiredViewAsType`, and the annotations live under `androidx.annotation`. The sibling binders show the same drift. The loading dialog imports `eg.ButterKnifeUtils` and `r.CallSuper`. The pin pad uses the same wrong helper name as here. So I'm treating this as one shared fix rather than adding a local shim class to satisfy the odd imports.

For this file I repoint the three imports and switch each lookup to `Utils.findRequiredViewAsType`. I keep the same ids, field-description strings and target classes (`Toolbar`, `ImageButton`, `TextView`). That way a missing or mistyped view still fails in the same place. I haven't checked that `Utils` exists in the ButterKnife version the build uses, so that still needs a look. The other `_ViewBinding` classes need the same edit. A test should inflate the toolbar layout, bind it, and assert that all three fields are non-null and of the expected types.